The short channel card and the channel picker dialog are out of step with the current channel card UI data, view bindings and profile/avatar view APIs. The picker needs to build and show each channel's logo, name, creator avatar, creator name and verified mark.

Right now the holder's bind passes the logo to channelIcon.setProfile under profileCoverUrl. It loads the creator avatar with shouldShowAvatarBadge = true and writes the name and verified drawable to tvChannelCreatorName. Those names no longer fit. setProfile now takes logoUrl, and the creator name view is bound as creatorName. I also drop the explicit avatar badge flag; the verified state already shows as ic_verified beside the creator name. Whatever loadAvatar now does by default still needs a look. The verified rule stays as it is: the drawable is set only when isVerifiedProfile is true and creatorName is not blank, and cleared otherwise.

ChannelSelectDialog has to follow. It builds ChannelCardShortViewHolderUiData through an import alias, so the call site keeps its short name. The fields become name, channelLogoUrl, creatorAvatarUrl and isVerifiedProfile. Verification now comes from VerifiedStatus.containsAnyVerifiedStatus over the creator's non-null badges. When badges is null, that argument is null, so I should check how the helper treats it. The title binding becomes tvDialogTitle. Tests should cover three things. First, a verified card with a blank name gets no compound drawable. Second, a verified card with a non-blank name gets ic_verified. Third, a rebound card clears a stale drawable, and a click reports the currently bound ChannelId.